The matching rule in case 6 of `LambdaDispatcher` still expects the old dose-record type, while the surrounding medication code now uses the `com.lk.ybbapp.core.model` types. Update it to work with the core intake records. It must still find taken, non-manual doses of the same plan that have a taken time and are scheduled no later than the captured record. Keeping this consistent is what lets the medication screen and its history logic line up again.

Right now case 6 casts both `captured` and the argument to `DoseRecord`. It matches on `medicationId`, `status == DoseStatus.TAKEN`, `!manual`, `takenAt != null` and `scheduledAt` compared `<= 0` against the captured record. Other code is moving to `MedicationPlan`, `MedicationIntakeRecord` and related core model types. So the captured record and the list elements this predicate filters will probably be `MedicationIntakeRecord` instances, and the old casts would then fail at runtime.

I cast to `MedicationIntakeRecord` instead. The record names its owner as a plan rather than a medication, so I compare `getPlanId()`. Status and taken time go through the getters `getStatus()` and `getTakenAt()`. I keep the `manual` and `scheduledAt` field reads. I still need to check that the core model exposes those as fields and that `getStatus()` returns the same `DoseStatus` enum. If it does not, the `TAKEN` comparison would never match. The condition itself stays exactly the same: `<=` still includes records scheduled at the same instant, and a null taken time still excludes the record.

A test should cover five things. A taken, automatic record of the same plan scheduled at or before the captured one matches. A manual one, one with a different plan id, and one without a taken time do not match. A record scheduled later does not match.